The launch ad's full-screen countdown still expects its own separate ad-settings record and its own close-action type. The launch ad is now described by the same channel rule record that drives unlocking, and its close behaviour is the callback that releases the video player and lifecycle handler and dismisses the dialog. Because of this mismatch, the countdown can't be started from what the activity actually holds. The countdown should take the channel rule and start from the rule's duration. When time runs out, it should use that close callback.

MultiStepSuspendLambda packs several suspend bodies behind caseId. Case 1 is the launch ad. Its constructor takes an AdConfig, the MainActivity, the CustomAdFullBinding, an AdCloseAction and a completion. When it runs, it makes a fresh by2 counter, seeds it from AdConfig.countdownSeconds, and hands the counter, binding and close action to a case 0 instance with no completion. Case 0 counts the timer down once a second and then lets the ad be closed. The types are wrong, not the logic. The ad record is now ChannelRule, whose countdown length is duration. Closing is FullAdCallback, which releases the player if there is one, removes the lifecycle observer if there is one, and dismisses the dialog if it is showing.

I'll retype the case 1 constructor to take ChannelRule and FullAdCallback, and read the rule's duration when seeding the counter. The other option is a thin adapter from ChannelRule to the old AdConfig. That would keep two records describing one ad, so I'll use the rule directly. The types appear in more places than the constructor. The case 1 branch of create() casts scopeOrValue and thirdArg back when it clones, and case 0 casts thirdArg to the close type too. These three casts, and case 1's own casts of scopeOrValue and thirdArg when it runs, must all agree with what the constructor stores. If one is missed, it compiles but throws ClassCastException once the coroutine resumes or is cloned. The other cases keep their own casts.

The fresh counter per run still matters, so that every run starts from the rule's duration and not from where an earlier run stopped. Whoever builds this lambda, probably MainActivity's ad display, needs a look so it passes the rule and a FullAdCallback. A test should start case 1 with a rule of known duration and check that the timer begins at that value. It should check that create() gives an instance carrying the same rule, binding and callback. It should also check that reaching zero lets the ad be closed through the callback, which dismisses the dialog.